The domain classes for channel items each carry their own hand-written null-safe string comparison in equals. BaseChannelItem has a private helper that duplicates what a shared library utility already does. Equality should read the same way across these classes, with no duplicated helper, and behave exactly as before.

BaseChannelItem.equals first checks the runtime class. It then compares id, name and imageUrl through a private static equal(String, String) that treats two nulls as equal and otherwise calls equals. ProcessItem does the same thing with inline ternaries. This is a cleanup alongside others, removing small bits of redundant code, so I want one idiom everywhere. Commons Lang's ObjectUtils.equals(Object, Object) has exactly the same null semantics, so I use it in both classes and drop the private helper. I prefer it to java.util.Objects.equals, which probably depends on the Android API level the app targets. I will check that commons-lang is already on the classpath.

Behaviour has to stay identical. Null against null is equal, null against non-null is not, and the class check still rejects subclasses of a different type. hashCode must stay consistent with equals, so I'll look at it but expect no change. A test should pin down equality with each field null on one side, on both sides, and with differing imageUrl.